The background service needs to compile under a Java source level that accepts neither lambdas nor switch on strings. Today it uses both: the action dispatch in onStartCommand switches on the action string, and lambdas drive the lab upload, the rescan after a database update, and the scan of targets queued while the engine was busy. Every action and callback must behave exactly as it does now. Separately, deleting a non-package infection builds its File from the infection's file name instead of its full path, so the file is probably not removed. It should delete the file at its real location.

onStartCommand turns a null intent or null action into the empty string, then switches on that string. There are cases for scanning, single-file scanning, the automatic and manual updates, applying settings, the licence check, handling or deleting infections, sending to the lab, lock release, and the four remote commands. Anything else is logged as ignored. Three lambdas are in play. ACTION_SEND_TO_LAB starts a plain Thread whose lambda calls QuarantineUploader(...).upload(). scanQueuedTargets posts a lambda to the handler that takes and scans any queued infected files, and onScanCompleted and onInfectedRescanCompleted both call it. onUpdateCompleted posts a lambda that calls startRescan when the database changed. None of these constructs compiles below the required level, so each one has to be written out in the older style.

For the dispatch I will use an if/else-if chain that compares each action constant with equals, constant first, in the same order as the current cases. action is never null, so the comparisons cannot throw. Each branch body stays the same, including the preference checks on the remote commands and the isAdminActive check before a wipe. The final else keeps the "Ignored action" log. I looked at a map from action to handler object, but that adds indirection for fifteen branches and pulls the remote-command guards away from the code they protect. A plain chain keeps the method easy to read.

I could replace the lambdas with anonymous inner classes in place. I prefer small named classes. The upload becomes QuarantineUploadThread, which stores the infection and the email and calls the uploader in run(). It stays off the service's thread because the upload is blocking network I/O. The queued-target scan becomes QueuedTargetsScanRunnable, and the post-update rescan becomes InfectedRescanRunnable. Neither touches service state, so neither needs a reference to the service. That avoids the implicit outer-instance reference an anonymous class would hold for as long as the handler keeps the message queued. Both callbacks that called scanQueuedTargets will post the new runnable directly, so the private helper goes away. The comment about rescanning on the main thread moves onto the runnable. I also need to add imports for the three classes. QuarantineUploader is then no longer used directly in this file, so its import should be dropped.

For removeInfection, the non-package branch currently builds a File from getFilename(). That is probably just the name, so the delete would resolve against the process's working directory and miss the file. Switching to getPath() deletes the actual file. The record removal and the notifyVirusRemoved call stay as they are. Before relying on this I should confirm that getPath returns the absolute location.

Some things must not move. The infection cast from getParcelableExtra stays explicit in the handle-infection branch and becomes explicit in the send-to-lab branch. The queued scan still runs only when hasInfectedFiles reports something. The rescan is still posted only when updated is true. The ACTION_SCAN_FILE branch still queues the target through addInfectedFile when the scanner is initialized and scans it directly otherwise. A sticky restart with a null intent still falls through to the ignored-action log.

Tests should send every action and check that each reaches the same collaborator as before. An unknown or empty action should only log. The remote commands should do nothing when their preference is off. A file infection should be deleted at its full path and then removed from the data provider. Completing a scan or a rescan should post work that scans queued targets only when some exist. onUpdateCompleted should post the rescan only for a real update. Send-to-lab should run the upload on a separate thread.